The tests that simulate a player sending a character-creation request each spell out the full CreateCharacterC2S packet and network-context wiring. The same code appears in LoadTest and in a private helper in CreationTest. One shared way to do this is wanted, so every test exercises creation the same way.

Right now LoadTest's angelCreationWithoutPendingIsRefused builds a CreateCharacterC2S with race "angel" and colours "#000000" itself, and passes it to CreateCharacterC2S.handle with a NetworkEvent.Context supplier for the player. CreationTest holds a private create(ServerPlayer, String) helper that does exactly the same thing. That means two copies of the packet construction. If the packet's constructor or handler signature shifts, both need editing, and each test file has to import the packet and the Forge network classes.

TestGame already makes the server, the players and the stats for tests, so the helper belongs there as a static create(ServerPlayer, String). I'll move the imports into TestGame. Then I drop CreationTest's private copy and point both files at TestGame.create. LoadTest then no longer needs the CreateCharacterC2S or NetworkEvent imports. What each test checks stays as it is: the race stays "human" and the Grand Priest refusal message is the first chat line.